The NPAccount facade is littered with bare section markers such as "// part 0", "// part A" and "// end of part D". They say nothing about what the methods below them do. Two of them, part A2, sit inside part A. The same "part D" label also turns up in NXBoardManager and NXToyPlateManager. A reader skimming the file gets no help from these labels and may take them for real groupings or for references to some outside plan. They should all go, leaving only the per-method doc comments, and no behaviour should change.

Right now NPAccount splits its public methods into runs fenced by paired comments: "// part 0" … "// end of part 0", then A, A2, B, C, D, E, F, G and H. They wrap the runtime-permission request, the login and account calls, the second-password calls, OAuth and the Nexon user-auth dialog, billing and store review, web and board pages, SDK options and Eve, NXLog init, push and notification status, and finally the patcher and ads. Many methods already carry their own Javadoc-style comment, such as "Shows the login select screen…" or "Sets up the second password…", though getTrustedDeviceStatus has none. The markers add only a letter.

The labels are also misleading. Part A2 opens and closes inside part A, so the file reads as if it had a hierarchy it doesn't. getTrustedDeviceStatus sits between "end of part A2" and "end of part A". That puts it in A but outside A2, which nothing in the code explains. The same "part D" label shows up alone in NXBoardManager, above the page-server showWeb doc comment, and in NXToyPlateManager, above showOnUiThread. A reader could easily think these cross-file labels tie the classes together in some way that matters. As far as the code goes, they don't. They are plain comments that the compiler drops.

I could rename each label to something descriptive, like "// Authentication", "// Billing" or "// Push". That would keep some structure. But the method doc comments already say what each group does, and named section banners go stale as soon as someone moves a method. Java has no region construct, so keeping these tidy would depend on discipline alone. Dropping them is the smaller and more stable edit. I also thought about reordering methods to make the groups obvious, but that churns the file for no functional gain and makes the history harder to read.

The edit itself is mechanical. I delete every opening and closing marker line. Where a marker sat between a blank line and the next doc comment, I drop the marker alone and keep the blank line, so the methods stay separated the way they are now. I take care not to touch the doc comments next to the markers. "Asks for the permissions that the info lists…" directly follows "// part 0", and "Sets up the second password" follows "// part A2". Both stay as they are. The last marker, "// end of part H", sits just before the class's closing brace. Removing it must leave the brace and the initAds body intact.

Outside this file, I remove the lone "// part D" lines in NXBoardManager and NXToyPlateManager the same way, keeping the doc comment and the private showOnUiThread helper beneath them. I should still grep the project for any other "// part" or "// end of part" comments, including in tests or engine-side glue, so no stray labels are left behind to suggest a grouping that no longer exists. No signatures, imports or call targets change, so callers and any JNI bridge code are unaffected.

There is no behaviour to pin down with a new test, because only comments change. The useful checks are that the module still compiles and that the existing tests for the facade still pass unchanged. A quick comparison of the public API, looking at method names, parameters and annotations, should confirm nothing moved or was dropped by mistake. That matters most around requestRuntimePermissions, getTrustedDeviceStatus and initAds, which sit right next to removed markers.